The TV screen tests' e-mail sign-in helper presses BACK on the e-mail verification prompt wherever that prompt appears. Because of this, a verification that opens on top of a sign-in screen that is still open would go unnoticed. The helper should fail when that happens, so that the tests pin down that a successful sign-in closes the sign-in screen before the home asks the user to verify.

Today signInByEmail fills in the form, clicks login, and then follows activities until the home's side menu has the account row. It presses BACK on any TvEmailVerificationActivity that is not finishing, whatever its position. That accepts two orders: the sign-in closing first, or the verification appearing over a sign-in that is still alive. Only the first order is correct for the TV flow. I want the helper to state that order and not simply tolerate both. Inside the branch that handles the verification, before pressing BACK, I will check that form.isFinishing holds, with a message that the verification opened over the sign-in. The check sits exactly where the prompt shows up, so a bad order fails at that moment. A later assertion would not catch it, since by then the form is finishing in either order.

The doc comment needs updating to say that the sign-in closes and then the home may ask to verify. The check is skipped when no verification appears, which is fine. The related tests elsewhere shift too. The purchase test now expects the verification after the welcome and not over the order, and the browse test waits for the details before pressing DOWN. Those edits are probably behaviour changes this helper does not cover.